The verification-code screen still checks the entered phone code through the older ApiClient instance call. It should use the Retrofit API like the other requests. A failed check must still clear the verifying state, hide the progress indicator and show the error dialog.

Right now the screen sets up progress, reads the token from UserPreferences and the code from getCode(), then calls ApiClient.getInstance().verifyPhoneCode. That call is wrapped in trackCall and enqueued with a ResultCallback whose failure override is onFailure. I want the request to go through ApiClient.getRetrofitApi().verifyPhone with the same token and code.

The callback's failure hook is probably onError on the ResultCallback this path uses, so I rename the override to match. Keeping @Override matters here. If the name were wrong and a default hook existed, errors would be swallowed silently: verifying would stay true and the progress spinner would never close. I could keep a thin wrapper on the old client, but calling the Retrofit interface directly matches the rest of the code. I still need to check that trackCall accepts the returned call type. A test should pin down two things. A failure resets verifying, hides progress and shows the throwable dialog. A successful response still reaches onSuccess.